Two tests in the guest orders test class each begin with the same five-line setup. Each logs in as the same guest, goes to the "my" tab, opens guest orders and checks that 王芳's row shows 已确认. This duplication makes the tests harder to read and means any change to how guest orders are reached has to be made twice. I want the shared setup written once. Both tests should keep exactly the same behaviour and assertions.

Right now ordersByStatusAndSearchWithHistory and aBookingWithoutStateShowsNoneAfterRefresh both start the same way. They call openHome with "13800138001" and "wangli123", click tab_my, then click my_guest_order. They take the started ReservationFormActivty through nextStarted and open it, and assert that the 王芳 row under R.id.desire contains "已确认". Only after that do the two tests diverge. The first checks status filtering and search, and the second edits the server store's bookings and refreshes.

I will pull this prefix into a private helper in the same class that returns the opened ReservationFormActivty, and have both tests start by calling it. I am keeping the 王芳/已确认 assertion inside the helper rather than dropping it. It confirms the list loaded with all states shown before each test starts changing things, and both tests relied on it. I could have used a JUnit @Before with a field, but this is a Robolectric-style base class and other tests there may not want this login. A helper each test calls keeps the setup explicit and local. Nothing else needs to change, and the tests' assertions stay the same, so passing runs still pin down the same behaviour.